The token exchange callback reads the ID, access and refresh tokens from the token response through single-letter fields (f, d, g). Nobody can tell which value lands in which variable. The same kind of opaque naming runs through the login and list code. The code should use the library's readable names so the mapping can be checked and maintained.

Right now the callback updates authState and looks up the UserService. It then pulls idToken, accessToken and refreshToken from tokenResponse.f, .d and .g. Only the local variable names say what each field holds. If the letter fields were ever mismatched, the wrong token would be stored with no visible sign. The fix is to read the token response's named fields: idToken, accessToken and refreshToken. The local names already match, so the intent stays readable. I keep the surrounding logic as it is: the authState update, the expiry computed from the current time, and the rest of the flow. I don't rewrite it.

The same cleanup goes on in other files. The ADAL user info uses getGivenName and similar accessors, the sticky header adapter gets named overrides, and the date picker moves to threeten types. This file only needs its field reads fixed. I should check that the named fields resolve against the AppAuth version in use. A test should feed a token response with distinct id, access and refresh values. It should assert that each one reaches the matching UserService argument.